The upload test checks only the result intent and the success toast after both scans go to the groupware stub. It never checks what the upload list screen shows for each file. A broken per-row status could therefore pass unnoticed. The test should also confirm that every listed file ends up marked as sent-complete.

Right now the upload test drives UIUploadProcessList against the GroupwareServer stub. It then asserts on two things: the "upload_result" extra, which must match two XML responses for scan01.jpg and scan02.jpg, and the latest toast text, which must be scanimglist_gw_upload_success. Neither assertion touches the rows the user actually sees. If the screen reported success overall but left a row stuck on an in-progress or failed state, the test would still pass.

I'll read the list directly. I'll find the ListView by R.id.list, take its adapter, and cast the first two items to FileUploadItem. For each one I'll assert that its STATE field equals the Upload_SendComplete string. Comparing the stored state string is simpler than inflating row views and reading their text, and it tests the same state the rows display. The loop bound is 2 because the test uploads exactly two files. If the scenario ever adds files, that bound has to change with it. This needs imports for ListView and FileUploadItem, and the existing assertions stay as they are.